Several comments in BattleCanvas describe the code wrongly, which misleads anyone reading the battle rendering and movement logic. The note on biaoImages gives the wrong meaning for indexes 1 and 2. The buildMovePoints comment gives the vertical reach in a way that can be read as 77 rows. The drawBattle description says it draws map layers. The isAttackable note says it covers strike-backs only. Two drawing comments refer to a "count" variable that does not exist. These comments should match what the code actually does, so that future work on battle logic does not go astray.

I am going through BattleCanvas comments that have drifted from the code, and fixing only the wording. No code changes. The biaoImages Javadoc says index 1 is for tiles and gates and index 2 for obstacles. From how the images are used, index 1 draws the move and heal cell highlights and index 2 draws the attack cell highlights. I will restate those two entries and keep 6 for the bar frame and 13 for the digit strip as they are. Before settling the wording I still need to confirm those draw sites.

In buildMovePoints the comment says points reach "77 rows". That reads as seventy-seven grid rows, which cannot be right next to 154 pixels sideways. The 77 is a pixel offset, which is seven rows up or down at the row spacing. I will say "77 pixels (7 rows) up or down". I will keep the rest of the comment about 41 entries matching goalPositions, the diagonal neighbours at 5, 7, 9 and 11, and the 117 non-distinct slots.

The block above drawBattle claims it also draws the map layers. As far as I can tell, the map is drawn elsewhere and drawBattle only handles the scene and its aftermath. I will replace that sentence with one saying the cursor moves to the next unit once the scene ends. I will keep the frame numbers 38, 83 and 95 and the boxAttacking and actorAttacking explanation.

The one-line comment on isAttackable says it tests whether the first type can strike back at the second. The function is a general attackability test on a pair of types. Counterattacks may use it, but so do ordinary attacks. Calling it a strike-back check would make someone think first-strike logic lives somewhere else. I will drop "back at", and the longer comment about the five rule groups can stay.

Two drawing comments use "count" for the value that drives the animation. The expression uses sceneTimer: the marker frame swap is sceneTimer % 2 * 24, and the red loading bar is sceneTimer * 4 while sceneTimer < 25. I will name sceneTimer in both places so the worked example (10 gives 40 pixels, 24 gives 96) points to a real field. There is nothing to test, since behaviour is untouched. A compile check is enough to confirm I have not broken a comment delimiter.